On the takeaway orders screen, rating a completed order does not lead to the review flow: one path shares the restaurant instead of opening the review editor. The other hands the short-review screen to the activity rather than to this screen. If the first page fails to load while the list shows only its loading row, the user gets the small load-more failure instead of the full-page connection error with retry. Rating should be offered for completed orders of every type (takeaway, dine-in, full-service dine-in, delivery), and each rating action should open the right review screen.

Today, `MyTakeAwayOrderFragment` sends its review actions through `OrderActionHelper`. In the branch that builds a `restaurant` from `orderForShare.poi` and passes the "Takeaway order detail" source, it calls `shareRestaurant`. That is a share action, not a review. In the short-review branch it calls `showShortReview(getActivity(), pendingShortReviewModel)`, which gives the flow the activity instead of the fragment. Both should go through the voucher-side `MyOrItemActivityHelper`. Its `goToReview` takes the same arguments (activity, restaurant, country, region, source string), so that call changes only its target. For the short review I use `goToShortReview(MyTakeAwayOrderFragment.this, …)` so the fragment owns the flow, the same way the nearby branch already starts the short review through `shortReviewLauncher`. I still need to check that `goToShortReview` takes a fragment and handles the result the way this screen expects.

The error handling has a separate fault. `handleLoadError` is meant to show the full-page error when the list is empty or holds only a single placeholder row, or when a swipe refresh is running. It tests for `PlaceholderItem`. The row shown during the first load is probably a `LoadingItem`, so the type check never matches. A failed first load then falls through to the load-more failure path. Changing the `instanceof` to `LoadingItem`, and swapping the import, fixes that. The size-zero and refreshing conditions stay as they are. I should confirm where the adapter inserts that first row so the type really matches.

Next is the question of which order types may be rated. The click handler already maps every completed order to a short-review type (Takeaway, DineIn or OrDelivery), so the row layout needs one place to ask whether to show the rating bar. The code offers two options: a switch in the adapter, or a method on `OrderTypeEnum`. I put `hasRatingBar()` on the enum and have it return true for all four values. This keeps the rule next to the type and leaves room to turn off a single type later without touching the binders. The enum now needs a semicolon after `Delivery` before the method body. `DineInFullService` must be covered too, even though it is only assigned per row and never passed in.

Other callers of the old helper methods and of `PlaceholderItem` may still exist elsewhere and need a look. The row binding that should use `hasRatingBar()` also has to be wired up.

Tests should check four things. A first-load failure with only the loading row shows the full-page connection error, and a failure with real rows does not. Tapping the rating on a completed order opens the review flow instead of a share. The short-review path starts from the fragment. `hasRatingBar()` returns true for every `OrderTypeEnum` value.